The video list adapter still calls helpers by single-letter names: a text-color helper on ViewUtil and the RecyclerView item-decoration call. These names are unclear, hide what the call does, and probably don't match the real method names the rest of the project now uses. Every call should use its descriptive name, so the follow button and list decoration still build and behave the same.

In VideoAdapter, the follow-state binding and the follow animation both color concernText/tvConcernText through ViewUtil.a(mContext, view, colorRes). It picks text_color_C9C9C9 once followed and text_color_2C2C2C otherwise. The scroll setup attaches an AdapterItemDecoration through recyclerView.a(...). That call follows the LinearLayoutManager cast just above it, and the decoration tracks firstVisibleItem and lastVisibleItem. The same kind of cleanup is going on in the fragments. They now call addItemDecoration, scrollToPosition, addOnScrollListener, autoRefresh, and EventBus register, unregister and post. So this adapter should follow suit, or it will probably stop compiling once ViewUtil's helper carries its descriptive name.

My plan is a pure rename with no change in logic. The arguments stay the same and so do the color resources, the ternaries, the concernDone guard and the 250 ms threshold. recyclerView.a becomes addItemDecoration, which is the standard RecyclerView method. ViewUtil.a becomes ViewUtil.setTextColor. I still need to confirm that ViewUtil declares it with the same (Context, TextView, int) signature. I also need to grep for any other ViewUtil.a callers so none are left behind. Rewriting the helper inline with ContextCompat.getColor would work too, but keeping one helper keeps behavior in one place. There is nothing new to test beyond a compile. A quick check should show the follow text turning grey once followed, and the item decoration still being applied.